Heading-type commands 3150, 3166 and 3180 reach the simulator as raw numbers instead of proper degree values. Command 31635, a switch, is not sent as a boolean byte. The encoder also cannot read the panel's display options, which the X-Plane link needs in debug mode.

Right now, inside the per-command switch, the encoder sends commands 3150, 3166 and 3180 through the generic NumberUtils.convert. Those values are probably angles, so they need normalizing to degrees before encoding. I plan to route them through NumberUtils.normalizeDegrees instead. Command 31635 falls through to the default handling. It belongs with 12545 through 12551, which call onBooleanByte and return early, so I will add it to that group. A test should cover the degree helper with a negative value and one beyond a full turn. A second test should check that 31635 ends up in onBooleanByte.

For the display options, I want one shared static PanelOptions on CommandEncoder. Passing a reference into every subclass constructor would be clumsy. Its debugMode is meant to make the X-Plane link drop tone 12000. I still need to confirm that the link actually reads this flag. MainActivity also creates its own PanelOptions, so I need to check whether the two should be one instance.